In the encoded form layout, every 1002 item after the first in a run skips the rest of its pass, including the width write-back and layoutItems, so it is not laid out properly. A 1003 item also picks its sizing branch from its own marker height instead of the previous item's height. Both should lay out correctly.

In the loop over c.items, a 1002 item with an empty itemStack gathers the whole run of consecutive 1002 items. Any later 1002 item in that run finds the stack non-empty and hits continue. The comment admits this jumps past the width write-back and layoutItems, so those items never get that work. The gathering only needs to happen once, so I can guard it with itemStack.size()==0 and let the rest of the body run for every item. I prefer that to reworking the loop.

The 1003 branch tests frm.height>itemHeight, but at that point frm.height is the marker 1003 itself, so the test reflects the marker, not the layout. The intent, and the y calculation inside the branch, is to compare against the previous item, c.items.elementAt(index-1). Reading index-1 is only safe because a 1003 item cannot come first, which both branches already rely on. TlvNode has the same two patterns and probably needs the same fix. A test should lay out several consecutive 1002 items and check each gets the width write-back and layout. It should also place a 1003 item after a tall item and after a short one and check that each takes the matching branch.